When a wizard reaches its last page and that page is done, the cancel button reads "Close". Clicking it still reports a cancel exit to the page's postProcess, as though the user had abandoned the wizard. A user who finishes every step and then closes the dialog should be treated as having finished, not cancelled. Closing a completed wizard should report a finish exit. Pressing Cancel before the wizard is done should still report a cancel exit, and the dialog should close either way.

Today the cancel handler in TWizardMaster checks page.isCancel(). If that is true, it calls shouldExitNow with page.cancel() and always passes TWizardWand.CANCEL_EXIT, then disposes the dialog. So the exit code does not depend on how far the user got. On a done last page, where the button reads "Close", postProcess still gets CANCEL_EXIT. The page already knows whether it is done through isDone(), and that same state is what turns the button into "Close". I will pick the exit code from page.isDone(): FINISH_EXIT when it is true, CANCEL_EXIT when it is false. That keeps the rule in one place and needs no new state. I also do not have to compare button labels, which would fail if the labels were changed or translated. The dispose call stays where it is, and I will update the comment above the call to describe both outcomes.

One edge case: a page that reports done but is not the last page would also give FINISH_EXIT. That is probably fine, since "done" is the page's own signal, but it is worth keeping in mind.

In the test, the Page stub needs a settable done flag and an isDone() override. The existing navigation test should mark the last page done, click "Close", and assert FINISH_EXIT while the dialog is no longer displayable. A separate test should build a one-page wizard that is not done, click "Cancel", and assert CANCEL_EXIT, so the old behaviour is pinned down too. A small click helper will wrap doClick in invokeAndWait, so both tests stay short.